The in-store visit item needs more than its two photo sections and the yes/no terminal choice. Staff also need a free-text description of the job type, a visit-target section with a list of targets, and two more text labels: one for the door photo and one for the store's requirements. The layout for this item is gaining those views, but its binding does not expose them yet, so the component code cannot reach them. The binding should give typed access to the new views and keep every existing view, especially the two radio buttons, wired to the right field.

The binding implementation registers nine view ids in sViewsWithIds, in slots 1 through 9. Slot 0 is the root ShapeLinearLayout. The constructor asks mapBindings for an array of 10 and passes views to the base class constructor by slot index. The base class takes its parameters in field-name order, not layout order. The comments say this plainly, and they warn that radioNo sits in slot 9 and radioYes in slot 8, so careless renumbering would swap the two buttons. Five new views are coming: edJobTypeDesc, llVisitTarget, recyclerTarget, tvDoorTxt and tvStoreRequire. None of them has an id in the map or a field, so the component has no typed handle on them.

I'll give the new ids slots 10 through 14 rather than renumber anything, so every existing view keeps its slot. That includes 8 and 9 for the radio buttons. The array size then goes to 15, one more than the highest slot, as the comment requires. The harder part is the order of the super call. The abstract binding is gaining the five fields with the matching constructor parameters in alphabetical field order. So edJobTypeDesc comes first, llVisitTarget falls between imgExampleInDoor and radioNo, recyclerTarget between radioYes and rgTerminalItem, and tvDoorTxt and tvStoreRequire between tvDoorTip and tvStoreTip. Each cast has to match its parameter's type: EditText, LinearLayout, RecyclerView, TextView. The local field count stays 0 because nothing new is observed.

The layout XML must declare those five ids with matching view types, or the casts fail at inflation. That probably needs a look. The component's getters for the two photo adapters are also switching from the images property to getImages(), which I should check compiles against the adapter. A test should inflate the item and check that radioYes and radioNo still point at their own views. It should also check that each new field is non-null and has the expected id.